Series and episode data is fetched through several different handles on the repository depending on the screen: the details screen, season episode paging, and next-episode playback each go through a different one. These paths can drift apart in behaviour and are hard to follow. All series checks, series-details lookups and episode page fetches should go through one shared access point, so every screen loads series data the same way.

Right now DetailsLoader asks repository.portal whether a Stalker VOD id is really a series and uses repository.portal for getSeriesDetails. When it loads a season's first page of episodes, it calls a separate repository.fetchSeasonEpisodes helper. Other callers each use their own handle for the same operations: SeriesEpisodesLoader pages through fetcher.fetchPage, SeasonEpisodeLoader through api.fetchEpisodes, and playNextEpisode through fetcher.getSeriesDetails. I'm pointing all of them at repository.contentPager, which offers isSeries, getSeriesDetails and fetchEpisodes. A thinner option would be to keep fetchSeasonEpisodes as a wrapper, but that leaves one more path to keep in step, so I call contentPager directly.

The first-page call still passes 1 as the page and keeps the runCatching fallback of an empty list with a null total, so a failed fetch behaves as before. I spell that fallback as kotlin.Pair, probably because a Pair name in this file's scope is now ambiguous, and that deserves a check. The seasonSeriesId fallback to extractRawId doesn't change. Tests should confirm that a Stalker VOD id recognised as a series becomes a SERIES item, that the first page comes from contentPager.fetchEpisodes, and that a thrown error still produces no episodes and no total.